The subscription screen gets its texts from a resource interface that presents each string (title, subtitle, footnote, currency, link, summary, badge and others) as a property. The Android implementation reads each one from the context resources on every access, so the property form wrongly suggests stored values. Its format methods also accept nullable strings that go straight into format strings. I want these lookups to read as explicit calls and the format inputs to be non-null. The screen should show exactly the same texts as today.

Today `SubscriptionsViewModel` reads texts from `subscriptionsResourceManager` with property syntax. `reduce` maps `UiState.Error` to `OffersState.Error` using `title`. The non-editable purchase branch emits `Effect.ManageOtherGoogleAccount` with the editable's name, then `footnote`, then `subtitle`. The init block builds `subscriptionItem` and `noSubscriptionItem` from `currency` and `link`. `subscriptionItem` also uses `summary` inside its `Action2` and `badge`. In the Android resource manager, every one of these is a custom getter that calls `context.getString` or `context.resources.getString` on each access. The interface therefore says "property" while the implementation does a lookup every time. That mismatch is what I'm fixing.

I'm turning the members into getter functions rather than adding caching. The implementation already documents that `refresh` is empty because nothing is cached, so a fresh read is the intended behaviour. The function form just states it honestly. Once the interface changes, property access stops compiling. So every call site in this view model moves to the call form, and behaviour stays the same. The items built in init still capture their strings once, at construction, exactly as now.

The same interface change reaches the other implementers. `DefaultOptionalLabelResourceProvider` exposes `title` and `subtitle` the same way and needs the same treatment. Tightening the `formatName`, `formatPrice`, `formatLabel`, `formatDiscount` and `formatOffer` parameters to non-null means every caller that might pass a nullable value still needs a look. A test with a fake resource manager returning distinct strings should pin down three things:
- the error state carries the title;
- the other-account effect passes footnote before subtitle;
- both items are built with the currency and link, and the subscribe item also carries the summary and badge.